Copying a sheet does not carry its formulas over properly. Whether the sheet is copied within a workbook or brought in from another workbook, each formula cell in the copy should keep its formula, and the formula should be calculated in the sheet and book it now lives in. References to the sheet's own cells should stay relative to that sheet. References to other sheets of the source book should become references into the source book. Editing the copy must never change the source book. Without this, copied sheets hold stale or wrong results.

When a sheet is copied, each cell is duplicated through the `Mutable` copy machinery: `newInstance` creates the new object and `copyFields` fills it in. `FormulaCell` overrides neither. So a copied formula cell is probably built by the generic `Cell` path, which drops its formula-cell nature, or keeps the original formula object still bound to the source sheet. Either way, the copy does not recalculate against its new home. The `CopyContext` already knows the target sheet and how to move references, so I want the copy to be created and filled in through it.

My plan is to override `newInstance` so it returns a `FormulaCell` of `getSheet()` from the `ss.CopyContext`, with the same row and column. I also override `copyFields`: it calls the superclass first, then takes the source cell's `getAux()` formula and stores `formula.resolve(context)`. I could copy the formula text and reparse it in the target, but that would lose the link to the source book for cross-sheet references. `resolve` lets the context decide how each reference is rewritten. If the formula is null, or there is no context, the value is passed through unchanged.

The tests need to cover both kinds of copy. For a copy within one book, `copySheet` must keep "LEN(A1)". For a copy between books, relative formulas such as "A1+A2" and "SUM(A1:A3)" must read the same in the target. A reference to `Sheet2` in the source must come out as "[Source]Sheet2!A1*2" and evaluate to 10. After setting A1 in the copy to 7, the copy must recalculate to 10 and 20. The source book must still hold its original values.